The Robolectric journey tests tap buttons in dialogs and sheets before those elements are actually tappable. Some lean on their own ad hoc retry loops around plain taps, and some tap without waiting at all. Dialog taps should succeed reliably and the same way in every test, only once a real driver could make them. Opening the orders card should also work the same way everywhere.

In StopListTest, the "Unpaid fees" refusal's OK button is tapped with a single screen.tap right after waitFor sees the text. The dialog may still be settling at that moment, so the tap can miss. Opening the orders card is a hand-rolled loop: for up to 8 seconds it runs Device.fix(56.6, 84.88) and then tries tapping cv_home_button_orders. That same loop is copied into OrdersListTest, FilterTest and OrderRouteTest.

Screen is gaining tapWhenReady. It only taps a view that is enabled, has its middle inside the window, and sits where it sat on the previous check, so a sheet that is sliding in has stopped. I'll use tapWhenReady for the OK after the stop-list comment. I'll replace the copied orders loop with screen.openOrders(), which probably wraps the fix-and-tap in Screen; I still need to check its timeout. I'm leaving the second OK tap, after error_stop_message, as a plain tap. The test should still show that the shift start is refused and that the 250 ₽ order shows up.